Callers of SpaceListViewModel still read and write its fields directly, including currentSpace, spaceFilter and onResult. The title-visibility lambda, which reads the current space for the subtitle, should use the view model's accessors. This matches the other callers being moved off the raw fields.

The lambda sets tabLayout to visible (0) or gone (8). It then takes the SpaceListViewModel from viewerMainFragment's channel view model and reads its currentSpace field to format string 2132018935 with the space name, or null when there is no space. The view model is probably changing how this state is held, so direct field access has to go. SpaceFollowHandler, ViewerClickListener and ViewerActionClickListener are being moved to getCurrentSpace, setCurrentSpace, getSpaceFilter, setSpaceFilter and getOnResult, and this read should use getCurrentSpace too.

The null case must behave exactly as before. A null current space still passes null as the format argument, so the subtitle keeps its fixed text. Other readers of currentSpace in the project still need a look. A test should pin down two things: the subtitle shows the space name when a space is set, and it shows the fixed text when none is set.